When applying a wallpaper fails, the preview screen still shows the "wallpaper set successfully" toast, so users are told it worked when it did not. The success message should appear only when the wallpaper is actually applied. A failed attempt should show no success message.

SetWallpaperTask catches exceptions in doInBackground and only logs them through Logger.logException, as its comment says. onPostExecute then always runs. It hides the progress bar, shows the wall_paper_select_successful toast and clears applying. The background step has no way to tell the UI step that something went wrong, so the success toast appears even after an exception.

The background step already returns Void and the task takes Integer arguments. Rather than change the result type to Boolean and touch every call site, I'll keep a private flag on the task. The catch block sets it, and onPostExecute checks it before showing the toast. Hiding the progress bar and resetting applying must still happen either way. A new task instance is probably created for each apply, so the flag starts false every time. A test should check that a thrown exception leads to no success toast while the progress bar is still hidden and applying is cleared.